The record-list query in RecView is hard to read. Its SQL is assembled from many small string pieces, with each column name split out into its own literal ("i_date" + " desc," + "i_create" …), so it is hard to see at a glance what clause each filter adds or which columns a sort uses. I want every fragment of that query, the sort options and the filter clauses, written as one readable piece of SQL. The text sent to the database, the bound arguments, the sort choices and the on-screen filter summary must all stay exactly as they are now.

The method builds `sqlstr` by starting from a base select over `rec_table` and appending an " and …" clause for each filter that is non-null: `kind`, `kinds`, `startDate`, `endDate`, `account`, `item`, `remark` and `trans`. Most clauses bind their value through `sqlArgs`. The `i_type` clauses and the `i_rev1` clause put literal values into the text. Alongside this, `sortField` holds four ORDER BY fragments, indexed by `sortIdx`, which must match the four choices in `OnSortClick`. Every column name in these strings is its own quoted literal, concatenated between operator pieces. The compiler folds them into constants anyway, so the split changes nothing at runtime and only hurts the reader.

I want each fragment written as one literal that reads like the SQL it becomes. The one alternative the code suggests is to turn the column names into named constants, since the split already looks like that pattern. That would keep the same noise and add indirection. The comments around these clauses already talk in plain column names such as i_date, i_type and i_rev1. Whether a shared column-name definition exists elsewhere in the project still needs a look. Even if one does, wiring it in is a separate decision. For now, plain literals are the clearest.

The risk is entirely in whitespace and punctuation, so I have to merge each piece character for character. The base string has two spaces after WHERE and a trailing space after ">=0". It must still end up as "select *,CAST(i_money AS FLOAT) as fMoney FROM rec_table WHERE  _id >=0 ". The first two sort entries have no space around the commas, giving "i_date desc,i_create desc" and "i_date,i_create". The two fMoney entries already start with a space, and I leave them alone. The filter clauses keep their leading " and ", with no spaces around "=", ">=" or "<=" and a single space on each side of LIKE. Where an `i_type` clause ends in `"'" + Integer.toString(type) + "'"`, I only merge the constant head and leave the rest of the expression as it is, stray tab included, so behaviour stays the same.

Nothing else moves. The order and contents of `sqlArgs` are untouched, including the `%…%` wrapping for `remark`. The `querytxt` updates are untouched, and so is the order of the four `sortField` entries. The `fMoney` alias still comes after `*`, so the positional column reads later in the method still line up, as the comment at the top says. No other file refers to these strings, so nothing outside this method needs to change.

A test should pin down the exact SQL text and argument list for a few filter combinations and compare them with what the method produces today. Useful cases are no filters; `kind` with each `type` value 0, 1 and 2; `kinds` with a type; both date bounds; `account`, `item` and `remark` together; and `trans` present. It should also check each `sortIdx` to confirm the ORDER BY fragment is unchanged. A plain string equality check is the right tool here, because any lost or doubled space would otherwise go unnoticed until some query silently changed.

If the string extraction is awkward to test in isolation, I can fall back on running the list against a small fixture database. Each combination should return the same rows in the same order as before. Either way, the goal is to show there is no change to what the database sees.